The password-reset screen has three problems. It rejects valid mobile numbers whose second digit is 4, 6 or 9, such as 166… or 199…, so those users cannot get a code. After a successful reset, the app stores whatever the username and password fields show when the reply arrives, which may not be the credentials that were sent. During the code countdown, tapping the button can still request a new code, which replaces the one the user is about to type. All three should behave correctly, and the registration screen has the same phone-number and countdown problems.

Right now `PHONE_PATTERN` is `^[1][3578][0-9]{9}$`, so only 13x, 15x, 17x and 18x numbers pass. Numbers like 14x, 16x and 19x are real mobile numbers and get rejected. I'll widen the second digit to the range 3–9 and keep the anchors and the count of eleven digits. I'll update the doc comment so it no longer says "3, 5, 7 or 8". The registration screen has its own copy of the same pattern, so it needs the same change. I don't want the two screens to disagree.

In `changePassword`, the success handler reads `loginAcUsername` and `loginPass` again, even though `phone` and `password` are already passed in. If the user edits a field while the request is in flight, the app saves credentials the server never saw. The simplest fix is to store the values that were sent. `password` becomes `final` so the anonymous callback can capture it, and the comment explaining the old behaviour goes away.

During the countdown, the button turns grey and `setFocusable(false)` is called, but that doesn't stop clicks, as the existing comment admits. So I'll also clear the click listener with `setOnClickListener(null)`. Whatever re-enables the button when the countdown finishes must set the listener again. I still need to check that onFinish, or wherever the button is restored, actually does that, on both screens.

The tests should register with a 166 number and reset the password with a 199 number. They should also tap the code button mid-countdown, let any request settle, and check that the stored SMS code still works.